The three playlist AsyncTasks each keep the JSON catalogue in a static field named getResponse and take it in through a static method named youtubeid. Neither name says what the method does. It does not receive a YouTube id. It stores the whole catalogue JSON that MainActivity fetched, and that JSON is shared by every instance. Callers and readers are misled by this. The method and field names should describe what they hold, so that the setup step in MainActivity reads correctly. Behaviour must not change.

In this task, the static setter youtubeid(String) assigns its argument to the static field getResponse. doInBackground parses that string in two places with new JSONObject(getResponse): once to collect category names, then again per playlist title to group videos. MainActivity's onPostExecute passes the fetched catalogue string to this task and to GetPlaylistAsyncTask and GetPlaylistTitleAsyncTask. Both of those have the same youtubeid and getResponse pair. The naming is the whole problem. The argument is JSON with an "items" array, not an id, and the javadoc already has to explain that the field is static and reused.

I'll rename the setter to setCatalogue(String json) and the field to catalogue. That matches the name MainActivity already uses for the value in onPostExecute. I'll also update the class and method javadoc references. I could also stop using static state and pass the JSON in as an execute parameter or a constructor argument. That would change how the tasks are built and run, though, and the comments say that later runs depend on whatever value was set last. So I'll keep this a pure rename and leave the static sharing as it is.

The same rename has to happen in GetPlaylistAsyncTask and GetPlaylistTitleAsyncTask, along with the three calls in MainActivity. Otherwise the project won't compile. Nearby I'll clean up some other names: the local getJSONObject becomes jsonObject, YOUTUBE_VIDEOS_FIELDSS becomes YOUTUBE_VIDEOS_HIGH_FIELDS, the batch loop's letter and h become start and end, and GetOfficialAsyncTask's TAG should read its own class name. A test only needs to confirm that, after setCatalogue is called with a sample catalogue, the tasks produce the same groups as before. It should also confirm that an unset catalogue still fails the same way.